The microservice test console's "create simple complex document extraction" action ignores the "use attachment path" checkbox. The upload is never taken from attachment storage as the user asked. The console should honour that setting for the simple extraction the same way it does for other actions. The resulting extraction history record should then show the uploaded file under its original name.

In CvpMserviceTestPlugin, the VALUE_CREATE_COMPLEX_SIMPLE_EXTRACT branch calls getTempFileAndReqMservice straight away. It never copies the entity's KEY_USEATTACHPATH value into the request map, so whatever the user ticks, the helper behaves as if the flag were absent. The fix is to put entity.getBoolean(KEY_USEATTACHPATH) into the map before the call. I'm adding it only to this case. Other cases probably forward the flag already, or have their own handling, and I should glance at them to confirm this was the only gap. I don't want to change the shared helper's defaults, because that would quietly change the other actions.

The test in ConsoleAndLicenceTest drives the console with set:useattachpath=true, an uploaded pdf, and click:btnok. It reads the first task id from the JSON array in the taskid model value. Extraction runs asynchronously, so the test polls cvp_simple_ctie_history via BusinessDataServiceHelper.loadSingle every 100 ms for up to 20 seconds, until the record exists and extractstatus is no longer "running". It then asserts that docname equals the pdf's file name. That pins the behaviour the user sees: the attachment-path route keeps the original name instead of a temp-file name. If the timeout runs out, the loop stops and the check runs on whatever task was last loaded (possibly null or still running) rather than hanging.